NetworkResponse carries its full header list as a list of a project-local header type, while the rest of the networking code works with Volley's own `com.android.volley.Header`. Anyone who already holds Volley headers has to copy them into the local type just to build or read a response, and the two types can drift apart. I want the response's header list, its constructors and its map/list conversion helpers to use Volley's `Header` directly. The existing behaviour must stay the same: null handling, case-insensitive collapsing, and the 200/no-headers defaults.

Right now `NetworkResponse` stores `allHeaders` as `List<HttpHeader>`, and every entry point uses that type: the list-based constructor, the full six-argument constructor, the byte-array convenience constructor, and the static helpers `toHeaderMap` and `toHeaderList`. `toHeaderMap` returns null for null, and for a non-empty list it builds a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. Names that differ only in case therefore collide, and the last value wins. `toHeaderList` returns null for null and an empty list for an empty map. Otherwise it makes one header per entry in the map's iteration order. The trouble is the element type. It is a separate type from Volley's `Header`, so code that deals with both has to convert back and forth for no gain.

I could keep `HttpHeader` and add adapters in each direction. That would leave two parallel header types, with conversions scattered across call sites. Switching the public field and signatures to `com.android.volley.Header` removes the duplication at the source. The loop bodies only rely on `getName()`, `getValue()` and a name/value constructor. `Header` probably offers the same, so the logic itself does not need to change, only the types and the explicit type witness in `Collections.<Header>emptyList()`.

This changes a public field type and public signatures, so it breaks every caller that constructs `NetworkResponse` with `HttpHeader` lists or reads `allHeaders` as such. Those callers need updating alongside. It still needs a look whether `HttpHeader` has other users or can go away entirely. I also want to confirm that `Header`'s equality and `toString` behave as anything comparing header lists expects. The deprecated map-based constructors still go through `toHeaderList`, so they pick up the new type automatically.

Tests should pin the behaviour this class already documents, now in terms of `Header`:
- `toHeaderMap(null)` is null, and an empty list gives an empty map.
- "Set-Cookie" followed by "set-cookie" keeps only the second value, and lookup is case-insensitive.
- `toHeaderList(null)` is null, an empty map gives an empty list, and a populated map yields headers in its iteration order.
- The byte-array constructor gives status 200, not-modified false, zero network time and an empty header list.